When a grouped BLE write of the location command fails, the retry never fires unless that command happens to be the latest order sent to the device. The location command is meant to always be re-sent after a failure (other than error code 100), so devices can miss it. Failed location writes should be retried reliably.

In both failure branches of GroupWriteCallback, a retry is scheduled through BFBleManager.groupWrite if the device is still in BFBleManager.macList, the error code is not 100, and either the data is the latest entry in sendOrderMap or it is the location command. The location check turns the ByteArray into a string with data.toString() and compares that to DataCommon.getLocation(). A ByteArray's toString is a type-and-identity string, not its bytes. getLocation() probably returns a ByteArray, so the equals call compares a String to an array and is always false. That makes the location branch dead. The fix is to compare the bytes themselves with contentEquals in both branches. Comparing references would fail if getLocation() builds a new array on each call.

The first condition, which compares sendOrderMap toString output with data.toString(), also compares identity strings. It is a separate question and still needs a look. A test should fail a write of bytes equal to the location command with a code other than 100, while a different order is the latest, and check that a retry is posted. The same write failing with code 100 should not retry.